The bottom controls panel has fallen out of step with the game engine and the other views. It still reaches the shared game data, the map view, the scroll lists and the player's state through accessor names that no longer match theirs, so the panel does not build. The joystick diagonals are also wrong. North-east sends hint and south-east sends down, while south-west sends nothing at all. The wanted layout is north-east for look (the same as the centre), south-east for hint, north-west for up and south-west for down. The live preview text must always match what will be sent.

Right now the panel takes its data store from `GameDataStore.getInstance2()`. It refreshes the map through `mapView.refreshMap()`. It fills its lists from `state.getInventory()`, `getVisibleItems()`, `getVisibleDoors()` and `getActions()`. It sets up each `CustomActionScrollViewFrameLayout` with `setScrollViewType` and `setSelectionListener`. The joystick, map container and walkthrough list are moving to `GameDataStore.getInstance()`, and the new engine test resets `GameDataStore.instance` and goes through `getInstance()`. So this panel should use that accessor too, otherwise it could end up on a different store from everything else. I'll move the rest to the names the engine and views now use: `refresh()`, `getInventoryNames()`, `getVisibleNames()`, `getDoorButtons()`, `getCommandNames()`, `setDescription` and `setListener`. I still need to check each of these against its declaration, because I am going by how the sibling views use them and not by their signatures.

The lists that go to `setItems` change from `List<LabelData>` to `ArrayList<LabelData>`. That is probably because `setItems` now takes an `ArrayList`, so I should confirm it. `verbs` stays a `List<String>`. The code still reads `verbs.get(0)` to pick the starting verb, so an empty command list will still throw, just as the comments warn. The same goes for the object lists. I am not changing that behaviour here.

The joystick problem is in two places that have to stay in step. `onMapAction` sends the command, and the hold handler writes the same text into `commandTextView` as a preview. Both switches currently map `Center` to look, `NorthEast` to hint, `NorthWest` to up and `SouthEast` to down. `SouthWest` has no case, so it falls through and sends nothing. The wanted layout is `NorthEast` grouped with `Center` for look, `SouthEast` for hint, `NorthWest` for up and `SouthWest` for down. That way every diagonal does something.

I thought about putting the direction-to-message lookup in one shared helper so the two switches cannot drift apart. That would be the cleaner fix over time. But the two switches do different things with the result: one calls `handleCommand` and the other sets preview text. The preview switch also has a `Released` branch. So I'll keep both switches and edit them in the same way, which keeps the change small. Grouping `NorthEast` under `Center` reuses the look message without copying the call. I'll also update the doc comment so it says the diagonals cover look, hint, up and down.

For edge cases, `Released` in the preview switch stays as it is. The doc comment says any direction without a case sends nothing but still turns execute back on, and that still holds after the remap. The order of the map-visible path is also kept. It marks both lists as pending, then refreshes the map, and the lists are rebuilt once the cover comes back. Only the refresh call's name changes.

For testing, the engine test already drives `handleCommand` on the real assets. A test at the controls level should check that each of the eight directions plus `Center` produces the expected `ExamineResponse` message. It should also check that the preview text and the sent command agree for every direction, with `SouthWest` giving the down text and `NorthEast` giving the look text. Building the panel should also fill the action list from `getCommandNames()` with the first verb selected, which shows the renamed accessors are wired up.